The navigation graph callback builds its argument lists and its achievements route through helper classes whose names (such as `y_2`, `n_2`, `m_2`) say nothing about what they do. The join call also passes a bare `62` with a row of nulls that nobody can check by eye. The same helpers appear across several screens. Readers should be able to see plainly what this code does, using ordinary collection operations. The routes, argument lists and joined newly-earned ids must come out exactly as they do today, so navigation keeps working.

In the callback, index 0 registers the graph. It builds the five game arguments (questionType, language, challengeIndex, daysAgo, gameMode) by passing an array to `n_2.V`, and the single newlyEarnedIDs argument by passing it to `y_2.x`. Those lists go to `composable` with the game and achievements route patterns. Two other branches navigate to achievements. For an empty set they use the bare "achievements" route. Otherwise they append the ids through `m_2.j0(set, ",", null, null, null, 62)`. The behaviour is probably fine. The trouble is that none of these names tell a reader that they build a list or join strings, and the trailing `62` looks like a mask selecting defaults.

I want each call replaced with its plain Kotlin collections counterpart. The array form becomes `CollectionsKt.listOf` over the array, and the single-element form becomes `listOf` with one item. For the join I call `CollectionsKt.joinToString` with every parameter spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. I believe that matches what the masked call filled in by default. Writing the values out makes that visible, where the mask hid it. I could keep the helpers and just rename them, but other places in the project are moving to `CollectionsKt` calls in the same way. These include the achievements badge code, the game route builder, the question view model and the particle colours. Keeping a private set of wrappers here would leave two vocabularies for the same thing.

The join is where the details matter. With limit -1 nothing gets truncated, so the "..." never appears. Empty prefix and postfix mean the query value is exactly the ids separated by commas, for example "achievements?newlyEarnedIDs=a,b". The empty-set branch stays as it is, so there is never a dangling "newlyEarnedIDs=". A set of one id produces no separator. Order follows the set's iteration order, just as it does now, so whatever reads this on the achievements side sees no difference.

On the list side, `listOf` over an array gives a fixed-size list in the same order. So the argument names still line up with the placeholders in the game route. The comment about ScreenContentLambda and GameRouteAction stays true. The single-argument list for achievements is still one entry.

Besides the call sites, the imports change. The three helper imports go and `kotlin.collections.CollectionsKt` comes in. I should check whether anything else in this file still uses `h0` or `h3` helpers, and whether those helpers have other callers before anyone thinks of removing them.

A test should cover the navigate branches. An empty set must give "achievements". A single id must give the route with that id and no comma. Several ids must come out comma-joined, with no brackets, spaces or ellipsis. For the registration branch, the game destination should expose exactly the five named arguments in order and the achievements destination its single newlyEarnedIDs argument. That way, a wrong parameter order in the join would surface at once.